When an offline message batch arrives and one of its entries comes from a sender whose conversation is marked local (such as a contact whose messages we drop), every entry after it in the batch is lost too, not just that sender's. The messages that survive also come out in the wrong time order. Only the dropped sender's entries should be skipped. All other messages should be delivered and stored in correct chronological order.

In the offline batch loop in MessageStore, each entry's sender is looked up in conversations. If that ContactEntry isLocal(), the code does a return. That leaves the whole handler, so any later entries never get a MessageInfo, never reach orderedQueue, and are never dispatched or stored. The fix is a continue, which skips just that entry. The ordering is a separate bug. For each j, the loop reads tmp at j and next at j+1, and inserts msg at j when t0 <= t2 < t1. That puts the message before tmp even though it is newer than tmp. A message older than the first element never matches that test. It probably falls through to the ArrayIndexOutOfBoundsException handler and gets appended, which is wrong too.

I'll first compare t2 against t0 alone and insert at j when the message is older. Only after that will I read next and insert at j+1 when the message sits between the two. Reading next after the first check also means a message older than the current last element is placed correctly before that lookup can fail.

The test should mix the dropped sender into the middle of a batch with out-of-order times, plus one entry older than all the others. It should assert that the dispatched vector is carol, one, two, three. It should also assert that nothing is stored for the dropped sender, and that bob's stored history reads newest first.